When the device list reloads and the camera feed picks up a new camera instance, the feed stops reacting to that camera's updates, because it is not registered as an observer of the new instance. It keeps watching the stale object instead. The feed should follow the live camera.

Right now updateCurrentCamera looks the camera up again when currentCamera is null or no longer among the HAEngineController's added devices. It assigns the fresh instance, fires notifyPropertyChanged(45) and builds a tile with createCameraTile. It never calls addObserver on the new camera, and the old one still holds this view holder as an observer. So changes to the live camera never reach update(). The stale object also keeps a reference to us, which is probably a small leak and may send us outdated notifications.

The fix is to move the subscription along with the reference. I call deleteObserver(this) on the old currentCamera when it is non-null, then addObserver(this) on the new one once getCamera returns something. Both calls need null checks, because getCamera can return null and currentCamera starts as null. I should still check how the initial registration and teardown elsewhere in this class handle observers, so I don't register twice. A test should swap the camera instance in the added-devices map and then check three things: after updateCurrentCamera, the new instance notifies the holder, the old one does not, and the new camera has exactly one observer.